The app-wide interface for Android colors, strings and animation durations is misnamed as level progress. Its members read like player statistics (lastPlayedMillis, totalPlayMillis, getLevelStars, getLevelTitle), so click throttles and tint animations look as if they were timed by play history. Rename the interface and its members to say what they actually provide, without changing behavior.

Today AndroidResources implements LevelProgress, but every member is only a thin Android resource lookup. lastPlayedMillis returns config_shortAnimTime, totalPlayMillis returns config_longAnimTime, getLevelStars passes its "level" argument to ContextCompat.getColor as a color id, and getLevelTitle calls getString. In ConsumablesAdapter, virtualMoneyItems gets a ClickIntervalTimer built from lastPlayedMillis and sharedItems one built from totalPlayMillis. A reader would think these intervals depend on the player. Comments like RewardItemView's "player's total play time" repeat the same mistake.

I'll rename the type to AppResources and its members to shortAnimationMillis, longAnimationMillis, getColor and getString, mapping one to one so the values stay the same. I won't add a second interface beside the old one, because every consumer only needs resources. Each constructor parameter, import and ClickIntervalTimer call has to change: ToolButtonViewImpl, TopToolbarViewImpl, BottomToolbarViewImpl, RewardItemView, ColorSelectorAdapter and this adapter. Callers of getLevelStars and getLevelTitle, plus any DI bindings and test fakes, still need a check. The rename lets the compiler catch most of them. Tests should pin down that the short and long timers read the matching config values.